Ad loaders give channel subclasses no common point where statistics can be read from the ad object once a load succeeds. They also have none where impression links can be reported when an ad is exposed. Each channel works around this on its own. We want a uniform place for both, plus a per-loader name for log messages.

Today the internal load callback in AdLoader sets loadCompleted, loadSucceeded and loadTime, then calls onLoaded(). The exposure callback only forwards onAdExposed to the outer listener. A subclass that needs to pull statistics off the freshly loaded ad object, or to fire impression URLs, has no hook at the right moment. I'll follow the existing pattern used by sendLossNotification, an empty public method that channels override where supported. That means restoreCachedState(), called after loadTime is set and before onLoaded(), so onLoaded and its listeners see the restored state. It also means fetchImpressionUrls(), called before the listener is told of exposure. Overriding onLoaded itself would tangle this with the callback chain, so separate no-op hooks are cleaner.

I'll also add logPrefix from getClass().getSimpleName(). For an anonymous subclass this is probably empty, which is acceptable. Channel loaders that support these hooks still need overrides. A test should check the call order in both callbacks.